The correspondence navigation delegate places detail fragments and sets up the toolbar through calls with unclear short names: a transaction class, single-letter methods for replace, commit and lookup, and short accessors for the action bar. Nobody can tell from reading it what each step does or check it against the AndroidX documentation. Sibling screens are moving to the ordinary fragment and action bar APIs. This class should read and behave the same way. Fragment placement, the "detail" tag, restore handling and back-key behaviour must all stay exactly as they are today.

Today this delegate builds every fragment transaction by constructing an `a_2` around `h()` on the activity. It then calls `j(container, fragment, "detail")` and finishes with `e(false)`. On restore it looks fragments up with `h().B("detail")` and `h().A(R.id.activity_correspondence__content_detail)`. For the side-container cleanup it calls `i(fragment)` followed by `f()`. The toolbar setup in the default mode goes through `n(toolbar)`, `k().e0(true)` and `k().g0(R.drawable.ic_menu)`. Both mode branches of onCreate and both onBackPressed branches depend on these calls. It is unclear what the names mean without looking elsewhere, which is the whole problem.

From the call sites, `h()` is the support fragment manager and `a_2` is a fragment transaction. `j` with a container id, fragment and tag matches replace, and `B`/`A` match findFragmentByTag and findFragmentById. `n`, `e0` and `g0` line up with setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The commit variants need the most care. I read `e(false)` as the plain, state-checked asynchronous commit, so it becomes `commit()`, not `commitAllowingStateLoss()`. I read `f()` as the synchronous commit, so the removal becomes `commitNow()`. That keeps the old behaviour where the stale side-detail fragment is gone before onCreate returns. The other changed files read the calls the same way, since `e(false)` becomes `commit()` there as well, so I follow that.

I keep the structure and only rename. I could fold the three nearly identical letter, draft and message branches into one helper that takes the fragment. I could also lean on the base `ActivityDelegate`, which already works with `getSupportFragmentManager()` directly. But merging branches changes the shape of the code in the same step as the API swap, and that makes the swap harder to review. The inline comments also pin facts I must not disturb. All three branches use the "detail" tag. super.onCreate runs only with null on the fresh path. The restore path relinks `detailFragment` before super.onCreate. With a detail present, mode 0's back handling returns true without calling super.onBackPressed. So each call gets its public equivalent in place, and the imports switch to `FragmentTransaction` and `Fragment`.

Edge cases. In the default mode `getSupportActionBar()` is dereferenced without a null check, just as `k()` was. DraftDetailActivity guards it and this class does not, but I leave that as it is rather than change behaviour quietly. The restore cast to `DetailFragment` still yields null when no "detail" fragment exists, which the comment relies on. The launchedFromHistory flag check and the order of `d5_2.J` before creating the fragment stay untouched. I keep `d5_2`, whose name is unclear, because its meaning is not mine to guess here.

The same translation has to land in the cartable delegate and DraftDetailActivity so the package is consistent, and I am handling those alongside this file. I still need to look at whether any other class in the project uses `h()`, `k()` or `a_2` in this way. I also need to confirm that `CorrespondenceActivity` exposes `getSupportFragmentManager()` and `getSupportActionBar()` through its AppCompat base.

For tests, I want to pin down a few things. A fresh launch with `key_letter_id`, `key_draft_id` or `key_message_id` should put the matching detail fragment into the content container under the tag "detail". With the recents flag set, the extras should be ignored and super.onCreate should get null. Restore should relink `detailFragment` by tag, and in the default mode it should have removed any fragment in the side detail container by the time onCreate returns. Back with a "detail" fragment present should report true without delegating to super.